Adding a second HTTP endpoint to the CIM-XML protocol service, for example on another port, gives it the same Name key ("CIM-XML http") as the endpoint the server already listens on. The two endpoints then collide. Each endpoint needs a distinct Name so it can be addressed, started, stopped, modified and deleted on its own.

Today generateNameValue just joins the protocol name and the scheme, so every http endpoint of the CIM-XML service gets the same key. A second endpoint created by ListenOnPortIF then clashes with the first one in ProtocolServiceService's mEndpointMap, which is keyed by that name. Its object path can't tell the two apart either. Keying by port instead would change the existing names and the documented example, so I keep the plain name for the first endpoint. Only when that name is taken do I append a number, starting at 2 and counting up until the name is free. This reads mEndpointMap directly, so callers probably need to hold whatever guards that map, and the name has to be inserted before another endpoint is generated. That needs a look. A name freed by a delete can be reused, which is fine.

A test should cover the whole life of a second endpoint. ListenOnPortIF opens it, and RequestStateChange to state 3 and back to 2 closes and reopens the port. The first endpoint refuses to be stopped, EnabledDefault can be modified, and deleting the second endpoint removes that Name and stops the port answering.